The main screen's bar has no way to reach notifications. A notifications button should open NotificationActivity, the same way the other buttons open contacts, chat, requests and settings. Pressing Back after opening a bar screen should return to the main screen and not close the app.

MainActivity wires btnContacts, btnChat, btnRequests and btnSettings to its onClick handler, and each one swaps a fragment into R.id.fragment through changeFragment. No handler exists for btnNotifications. Unlike the others, notifications is a separate activity, NotificationActivity, so its case should call startActivity with an explicit Intent rather than changeFragment. I also register the click listener next to the other bar buttons, and I update the class comment to list NotificationActivity among the bar's destinations.

In MainActivityTest, the bar test should click btnNotifications and check that the next started activity, read through Robolectric's shadowOf, targets NotificationActivity by class name. While I'm in that test, I also want to pin down Back handling. After opening AllContactsFragment, onBackPressed should pop the fragment and leave the activity running, so isFinishing must stay false. Back handling needs the assertFalse import, and the notifications check needs the shadowOf import.